When `PangleADReportFilter` is handed an empty list of interstitial or native ads, the report call crashes with NoSuchElementException. An empty batch should report back an empty result list instead. Report calls on an empty batch are possible and should not take down the caller.

Today `reportInterstitial` and the native report path in `PangleADReportFilter` first check `ads.all { it is PangleInterstitialAD }` (or `PangleNative`). On an empty list `all` is vacuously true, so the code goes on to `ads.first()`, which throws NoSuchElementException. It needs the first ad only to serve as the provider for batch-wide fields. The Kuaishou and Tencent filters have the same shape, so I'm fixing them in the same way for consistency.

I could add an `isEmpty` guard ahead of the `all` check. Instead I'll fold it into the provider lookup: `firstOrNull() ?: return results(emptyList())`. That keeps the change to one expression per path, and it makes sure the callback is still invoked, so callers waiting on it don't hang. The cast stays as it is, since `all` already guarantees the type. A test should pass an empty list to each of these methods and assert that the callback receives an empty list exactly once, with no exception.